The mod has a new item, "testclep", that has no entry in the item registry. Without one, the game never loads it, so players cannot obtain it or use it. It should be registered alongside the other mod items so that it works in-game.

MysticdepthsModItems holds a DeferredItem registry, and each mod item has a public static final field created through REGISTRY.register with a string id and a constructor reference. Examples are HACHEFN and PIOCHEFN, the most recent tool entries. The testclep item class already exists in the net.mcreator.mysticdepths.item package, but nothing here references it. That means the registry never creates it and any lookup of the id fails. The fix follows the established pattern: I import TestclepItem and add a TESTCLEP field registered as "testclep" with TestclepItem::new. I put it right after PIOCHEFN, ahead of the block-item helper section.

The registry id has to be lowercase and unique, and it probably needs to match the model, texture and lang keys in the other files that change with this. TestclepItem's constructor needs a no-argument form so the supplier reference compiles. A check should confirm that the item appears under the mysticdepths namespace and resolves to a TestclepItem instance.